On this exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds text and progress bar then move at double speed, and the finish actions can run twice. Resuming should always leave exactly one countdown running.

Today the first countdown and the resume countdown are both created as anonymous CountDownTimer objects, and nothing keeps a reference to either. Pausing never stops a timer directly. The running timer only notices isPaused or isCanceled on its next tick, at most 100 ms later, and stops itself then. If resume clears those flags before that tick arrives, the old timer never sees the pause and keeps going while a new one starts from timeRemaining. Two timers then drive the same views, and probably both reach onFinish.

I will keep a single countDownTimer field. The initial timer is assigned to it, and the resume path cancels whatever the field holds before it assigns the new timer. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself should be harmless. Cancelling when a new timer starts, rather than relying on the pause flags alone, removes the race. The other activities with the same pattern need the same fix. A test should pause and resume within one tick and then check that the time falls at normal speed and that onFinish runs only once.